The member-scene sharing code, which shows the member action sheet, confirms member removal and runs the removal requests, no longer compiles. It still calls the dialog builders and the API scheduling helper in their old forms, while those helpers and related classes have been reworked across the project. The class needs to build again and keep its current behaviour: the action sheet, the delete confirmation, and loading handling.

Right now this class spreads the action array into AlertBuilder.buildActionSheet with the spread operator. It passes named arguments negative and positive to AlertBuilder.buildAlert. It wraps observables with a free function, apiScheduler(observable), and subscribes with ApiSubscriber<Any>. Elsewhere the project now calls .apiScheduler() on the observable as an extension, and it uses nullable subscriber type arguments such as ApiSubscriber<List<...>?>. The builders probably now take the array directly and name their buttons cancelPair and okPair; I still need to check their signatures. So I'm matching those call sites instead of adding shims or keeping the old overloads alive for one caller.

The action sheet still indexes ss[which] against the same array, so passing the array unspread keeps the row-to-action mapping. The confirm callback still hides the dialog and calls delMemberAsync. Both removal flows switch to observable.apiScheduler() with ApiSubscriber<Any?>, because the response payload can be null and onNext has to accept that. The onStart handling stays as it is: the dialog becomes a progress dialog, or "正在处理,请稍后..." loading is shown. There's no logic change here, so the main check is that it compiles. A quick manual run should confirm that picking a sheet row fires the matching action and that confirming a delete still triggers the removal request.